The device actions class returns its streams typed as an opaque `N5.m_2`, and the presenters that use it call unclear one-letter operators on that type. Device list, rename, delete and lock-toggle results should be plain RxJava `Observable`s, so callers read and compose them with the standard API.

DeviceActions hands every call to UserDeviceManager (getDevices, rename, delete by id, toggleLock) and returns the result typed as `m_2`. That name says nothing, and DevicePresenter then has to use `r`, `F`, `p0` and `q0` on it. Going by how they are used, these look like compose, doOnNext, and the one- and two-argument subscribe, but nobody reading the code can tell. The cleanest fix is to type the four methods as `io.reactivex.Observable`. I don't want to wrap or convert anything in DeviceActions, because the parameter checks and the delete-by-id behaviour should stay exactly as they are.

The same change has to reach every caller. DevicePresenter switches to `compose`, `doOnNext` and `subscribe`, and the approval presenter and interactor move off `m_2`, `e_2` and `k6.a_2` in the same pass. UserDeviceManager probably has to return `Observable` too, or this won't compile, so I still need to check it. For tests, I want to pin down that the admin flag is set before the list handler runs, that the list reloads after a successful delete, and that a failed delete leaves the list unchanged.